The broker-account management screen (the list of trading accounts with its add and delete buttons) and several nearby trading views ignore the active skin. Their text, background and divider colours stay the same after the user switches theme, while icons and item backgrounds on the same screens do switch. The result is mismatched screens, such as light text on light rows and dark dividers on dark backgrounds. These views should take every colour from the current skin, including the enabled and disabled delete states, the temporary-account tip and list dividers, so the trading area looks consistent in every theme.

In SalesSetting, every hard-coded colour goes through HxThemeManager.getColor(context, id). That covers the enabled and disabled text of the delete-account button and the white backgrounds set in initTheme. It also covers the broker name, account and user-name text and the orange temporary-account tip, all set in the list adapter's getView, plus the divider colour there. Drawables on the same screen already come from SkinManager.getInstance().getDrawable. Icons therefore follow the skin, but the colours around them come from the plain resource lookup and probably always resolve to the default theme. That is the mismatch users see.

My fix is to switch these calls to HxThemeManager.getSkinColor with the same context and colour id. It is the skin-aware counterpart, so each colour resolves against the current skin the same way the drawables do. The arguments stay the same, so each call site keeps its meaning and only the lookup changes. I'll check that getSkinColor takes a Context and a colour id and returns a packed int like getColor, so setTextColor, setBackgroundColor and ForegroundColorSpan take it unchanged.

I could make getColor itself skin-aware instead. But it is probably used widely, and some callers may rely on the unskinned value, so a global behaviour change is riskier than moving the affected views one at a time. I'll also leave the explicit getResources().getColor(R.color.white) calls in NewOrderConfirmPage alone. That white sits on the selected mode button and is meant to be fixed, not themed. The PatchProxy early-return guards at the top of these methods stay as they are.

The same pattern appears in the sibling trading views, so they change with this screen. ChooseSaleYYB sets item text and dividers this way. WeituoLoginComponentBaseView sets its background, title bar, separator line, account and broker text. SlideViewChiCang sets its background and stores it in the inherited backgroundColor field, and its light, dark and divider colours feed several views at once. Its sign-based value colours (new_blue for negative numbers, ifind_new_red otherwise, dark text for non-numbers) must keep that branching and only change the lookup. NewOrderConfirmPage's grey button text, the orange span highlighting part of the prompt, and its colour helper also change. The span offsets and the triggerMode handling are untouched. I'll search the rest of the trading package for leftover getColor calls on views that have an initTheme or skin hook.

Some edge cases need care. The delete button's two states are set in a method that switches clickability, so both branches need the skinned colour, or toggling selection after a skin change would show a stale colour in one state. The adapter re-applies colours on every bind, so recycled rows pick up the new skin once the list refreshes. Whether an already-visible screen refreshes immediately depends on initTheme being called on skin change, which I should confirm. The last-row divider is still hidden with INVISIBLE and gets no colour at all, which is fine.

To test, switch between the default and an alternate skin with the account management screen open and after reopening it. The delete text should follow the skin in both the enabled and disabled states, the add and delete rows should use skinned backgrounds, and list text, dividers and the temporary-account tip should match the theme. In the holdings slide view, positive, negative and non-numeric values should keep their distinct colours under each skin. In the order-confirm page, the highlighted span and the unselected button text should follow the skin, while the selected button stays white.